In this screen, the ad gate hard-codes the same epoch-millisecond cutoff in two places, and a comment warns that they must match. The cutoff should come from one place shared with the main screen so the interstitial path and the back-button path always agree.

Right now ads() and onBackPressed() each compare System.currentTimeMillis() against the literal 1696759200000L before showing a Unity or StartApp interstitial. The comment above the first check admits the risk: changing one literal without the other makes the two paths disagree. Copying the number into a local constant here would fix this file. But the start time is really an app-wide setting, so I'd rather both checks read MainActivity.adsStartTime. That way there is a single source, and the warning comment can go.

I still need to confirm that MainActivity exposes adsStartTime as an accessible static long holding the intended value. The strict greater-than comparison should stay as it is, so the behavior at the boundary does not change. A test should pin down that both paths skip ads when the current time is at or before adsStartTime and show them after it.